The charge-protection test only checks that a protection timer is put on the plug and that the plug switches off once the battery is full. It never checks that the plug actually switches off when that timer fires. Both cut-off paths need coverage, so that a regression in the timed switch-off gets caught.

Right now chargeProtectionSetsTheProtectionTimerAndSwitchesOffWhenFull starts ProtectService and sends a battery broadcast at level 60 while charging. It waits until k2 has one timer that starts with "alarm#1025#y#160#n#". Then it sends a full-battery broadcast and expects "close", no timers, and ProtectService.isProtect to be false. Nothing checks that the stored alarm really turns the plug off when its time comes.

I'll advance the simulated alarm clock (world.alarms) by 161 minutes, just past the 160 in the timer string, and assert that k2.state is "close". After that I set k2.state back to "open", as if someone switched the plug on again by hand. This keeps the existing full-battery path meaningful, because the later "close" has to come from the level-100 broadcast and not from the earlier alarm. Since the test now covers both paths, I'll rename it to chargeProtectionSwitchesOffAtItsTimeOrWhenFull. I probably still need to confirm that advancing the fake alarms leaves the timer list in a state where the final timers-empty check can still pass.